CachePrefs, the static helper for cached data, is still built on the old AbsPreferences base class. The other preference helpers in the same package (PushMsgPrefs, PagePrefs, SuperRouterPrefs) are moving to the shared preferences store in the cache package. CachePrefs should be moved the same way so the package has a single preferences foundation. This matters because it keeps the old base from lingering for one class. Callers keep using the same static helpers, optString, optInt, optBoolean, optFloat, optLong and remove, with the same keys, defaults and results.

Today CachePrefs extends AbsPreferences. It overrides newSharedPreferences to assign mSharedPreferences from mContext.getSharedPreferences(CACHE_DATA_PREF, MODE_PRIVATE). Its static helpers build a throwaway wrapper through getPreference(context) and call getString, getInt, getBoolean, getFloat and getLong on it. The sibling classes are moving to PrefsStore in com.qihoo.srouter.ex.cache. That base uses a different contract: the hook is initPrefs, the fields are prefs and context, and the instance readers are getString2, getInt2, getBoolean2, getFloat2 and getLong2. CachePrefs has to follow, or it is left as the only class tied to the old base.

I keep the structure exactly as the siblings do it. I switch the superclass and import, rename the hook and the fields it assigns, change getPreference's declared return type to PrefsStore, and point each two-argument opt helper at the suffixed reader. The reason for the "2" names is unclear to me. It is probably there to avoid clashing with same-named static helpers on the base, and I should confirm that in PrefsStore before relying on it. A larger rework, such as caching one instance or dropping the static facade, would change how callers use this class and drift from the other prefs classes, so I stay with the mechanical migration. The one-argument overloads and remove delegate inside the class, so they should carry over unchanged. I still need to check that PrefsStore's put and remove helpers match the names CachePrefs already calls. getPreference currently constructs a PushMsgPrefs, not a CachePrefs. That needs a separate look, because it decides which file the helpers actually touch.

I also need to update any remaining subclasses and callers of AbsPreferences's get methods elsewhere before the old base can go. A test should write each value type through CachePrefs and read it back. It should also check that the defaults come back for missing keys, that remove clears an entry, and that the file being read and written is the one the helpers are expected to use.